The option click listener still opens the comment detail screen through the old intent builders, getAnswerCommentIntent, getCommunityArticleCommentIntent and getVideoCommentIntent. It must use the names that CommentDetailActivity now exposes for the answer, article and video cases. Otherwise the listener falls out of step with the activity, and the detail screen may no longer open from these options.

The listener chooses one of three intent builders. An answer id takes one path. Otherwise an article id takes another, and the video path is the fallback. Each path calls a differently named static builder on CommentDetailActivity. The activity's builder names are being renamed across the project. The related CommentUtils caller moves to newIntentForMessage, which suggests the new set is newIntent for answers, newIntentForArticle and newIntentForVideo. I only swap the method names. The arguments and the order of the three branches stay exactly as they are.

I still need to check the new signatures on CommentDetailActivity. The argument order may differ between builders, for example articleId before or after entity.getId(), and a mismatch would fail to compile, or would silently swap two String ids. A test should confirm that each branch produces an intent with the right answer, article or video id. It should also cover the fallback to the video path when articleId is null.